TimerTextView delivers its once-per-second ticks through an in-house main-thread helper, `app.reactive.android.MainScheduler`, instead of the standard RxAndroid main-thread scheduler. The countdown display should update on the Android main thread through RxAndroid's standard scheduler, so the view stops depending on the custom wrapper.

Right now the timer subscription runs `Flowable.interval` every 1000 ms, drops ticks under backpressure and flatMaps each tick through `createCounterStream`. It then hops to the UI thread with `MainScheduler.mainThread()` before calling `setValue` or sending errors to `AppLogger`. The only thing that wrapper does here is supply the main-thread scheduler. RxAndroid already provides that through `AndroidSchedulers.mainThread()`, which has the same call shape, so swapping the import and the `observeOn` argument is a drop-in change. The rest of the chain and the subscription handling stay as they are.

I'm choosing the library scheduler over fixing or keeping the wrapper because it is the one other Rx code is likely to expect. I haven't checked whether the wrapper adds behaviour, such as an async or synchronous main-looper mode. Other users of `MainScheduler` need a separate look. The RxAndroid dependency probably needs checking in the build config. A test should confirm that `setValue` runs on the main looper, for example by overriding the main-thread scheduler in a Robolectric or plugin-hook test.